NetHelper still looks up the optional debug service through ServiceRouter, while the rest of the networking code now gets it from a different holder. Both clients should find the debug service in the same place, so its interceptor is reliably added wherever it exists.

Right now NetHelper builds its client with a fixed chain of interceptors, including RetryInterceptor, and then reporting. In the middle it asks ServiceRouter.getDebugService() and, if that returns a service with a non-null interceptor, adds it. RetrofitHelper already gets the debug service from DebugServiceHolder.getDebugService(). With two lookup paths, one client could get the debug interceptor and the other could miss it, depending on which path is actually populated. So I point NetHelper at DebugServiceHolder and swap the import to match.

I keep the null-safe chain as it is, so a missing service or a null interceptor still adds nothing. The call still sits between the retry and reporting interceptors, so the order stays the same. RetrofitHelper is moving to call getInterceptor() as well, which keeps both call sites in step. Other callers of ServiceRouter.getDebugService() probably exist and still need a look. A test should check that the debug interceptor is added when the holder provides one and skipped when it doesn't.